The support task fragment hides nearly all of its behaviour behind numbered handler classes such as SupportTaskCallback and RegularSupportLocationHandler. It is hard to tell from the fragment what happens when a task list, a location response or an exception list arrives. The older inline handling should live in the fragment again: parsing the task list, opening the map for a task location, and the exception selection dialog with submit and cancel. A failed last-location lookup should tell the user why. The location client must be ready before any observer can start a location request.

Today onCreate registers one observer per view-model stream, and each one forwards to SupportTaskCallback with a kind number. The meaning of those numbers lives only in a comment: 4 for the task list, 2 for the exception list, 8 for details, and so on. The location flow in the last-location path works the same way. RegularSupportLocationHandler runs on success, and RegularSupportTaskCallback runs on failure. The fragment itself shows almost nothing of what happens. locationClient is assigned only at the end of onCreate, after every observer is registered.

I want the older, readable handling back inside the fragment next to the existing handlers. I will not rip those handlers out, because other code probably still reaches the fragment through them: the @JvmField fields, items, currentText and the exception lists. So I am adding two local streams, olderResult and olderMessage, and hanging the inline observers on them. Nothing posts to these streams yet, and I will note that next to their declaration, so the new blocks have no effect until they are wired up. The older response types come in under the aliases SupportTaskResponse and LocationResponse, and OlderMapsView comes in as MapsViewActivity, so the inline code can keep its familiar names.

The inline task-list observer dismisses the loading dialog before any early return. It toasts "Data not found!!" when there is no data. It parses with Gson inside runCatching and sets the adapter to an empty list whenever success is not true or the payload is not a Response. That way a bad reply clears stale rows instead of leaving them on screen. The location observer uses only the last supportLocationPosition entry and falls back to 0f and empty ids. It starts the map activity on true, toasts the response on false, and does nothing on null. The exception observer fills itemList and copies only exception and id into fresh items. It wires submit, which commits selectedExceptionIds into exceptionIds, and cancel, which clears names, ids and selections. It also blocks outside-touch dismissal and sizes the dialog to match-parent width. That needs a dialogExceptionalList field, and the old nullable rvExceptionalList becomes taskRecyclerView so that the name can be reused for a lateinit list.

For location, I move the fused client creation above the SupportTaskCallback observers. The last-location success path gets the inline createFirstCoordinates or loadLocations call, and the failure path toasts the exception message. I keep RegularSupportLocationHandler on success. Failure now falls back to fetchLocationWithPermission directly instead of going through RegularSupportTaskCallback, whose import goes away. The getCurrentLocation task is stored in currentLocationTask so that a second listener can be attached to it.

Some edge cases need care. The close, approve and status message observers call dialog.dismiss(), so dialog has to be initialised before those streams could ever fire. If taskRecyclerView is null, the exception adapter is built but never attached. The permission branch still only requests code 100 and does not resume after the grant.

A test should pin down several things. The existing SupportTaskCallback observers still fire for their view-model streams. locationClient is non-null right after onCreate. A failed last-location lookup both shows the error and falls back to a current-location request. I also want to check how many times the view model is hit when a last location succeeds, since two success listeners are now attached. The exception dialog's cancel must leave exceptionIds and selectedExceptionIds empty.